Asynchronous calls from the app's shared OkHttp client must still run one at a time, in the order they were queued. Today that is done with a dedicated single-thread pool that is never shut down, and the dispatcher miscounts waiting calls as running. The one-at-a-time order should stay, without a permanent thread and with accurate call counts.

Right now provideOkHttpClient builds its Dispatcher on Executors.newFixedThreadPool(1). That does serialize enqueued calls, but only as a side effect. The dispatcher still uses its default maxRequests, so it promotes calls to "running" and hands them to the executor, where they wait in the pool's own queue. As a result, runningCallsCount and queuedCallsCount do not describe what is really happening, and cancelling through the dispatcher's queue does not behave as expected. The pool's single thread also never times out or shuts down, so it stays alive for as long as the process does.

I'd rather state the real limit directly. Setting maxRequests = 1 on a default Dispatcher makes it hold back every call after the first in its own ready queue, still in FIFO order. The default executor then starts threads only as they are needed and lets idle ones expire. maxRequestsPerHost needs no change, because a global limit of one is already stricter than any per-host limit. Synchronous execute() calls are not counted against maxRequests, so they behave as they do now, and I'll reword the comment to say so. The Executors import is no longer used and can go.

A test should enqueue two calls against a server that stalls the first response. It should then check that runningCallsCount is 1 and queuedCallsCount is 1, and that the second call starts only after the first one completes.